The Robolectric job tests each carry their own tap helper, and the helpers have drifted apart. Some wait a second past the app's double-tap guard with ShadowLooper and some with idleFor. Some call performClick and settle 500 ms, others settle 200 ms. Their failure messages differ too. Taps should behave one way everywhere, as a user's tap does: after the guard, on views the user actually sees, failing clearly when a control is missing.

In this test, tap(AppRun, View) idles the main looper for a second, calls view.performClick() and settles for 500 ms. tap(AppRun, int) idles, asserts app.click(id) and settles for 200. DashboardRun and ViewLogJobTest have near-copies of the same logic. I'll put one pair of tapLater methods on AppRun, one for a View and one for an id or word. Each idles a second past the 500 ms guard, taps through AppRun and settles, and the one for an id or word throws an AssertionError that lists the screen texts when nothing matches. Every helper then just delegates to it.

I'm keeping the local tap helpers as thin wrappers rather than rewriting every call site, so the test bodies stay readable. The truck row is also a problem. Getting it from listed.getAdapter().getView(0, null, listed) builds a detached view that no user sees, so tapping it proves little. I'll use listed.getChildAt(0) to tap the laid-out row instead. TeamDrivingJobTest's "Add driver" lookup can become tapText once clickText lets a row with its own click listener, such as a footer, take the tap instead of going through performItemClick. Opening drawers without animation keeps their rows laid out for that. StartBreakJobTest probably needs to go on duty first if the break button is disabled off duty. The tests should show the truck edit landing on the plate CO-4821.